The payment data repository exposes several differently named lookups that all fetch payment data by billing account id: getBillingAccountDetails, getPaymentData, findPaymentData, findPaymentDataByBillingAccountId and getPaymentMethod. Callers pick different ones for the same job, which is confusing. Consolidate on one clearly named lookup so usage is consistent.

In ParkingConfirmationViewModel, the card expiry check and canManagePaymentDevice each look up details through paymentRepo.getBillingAccountDetails(billingAccount.id). Elsewhere, parking core, modify parking, direct debit, the form holders, the device selector and the MOP reuse presenter call getPaymentData, findPaymentData, findPaymentDataByBillingAccountId or getPaymentMethod. All of them take an id and return a nullable record that callers read for paymentDevice, paymentProfile, isPrivate, isConfirmed or canManagePaymentDevice. I am moving every caller to a single findByBillingAccountId. The "find" prefix signals the nullable result, and the suffix says what the key is. I am not keeping aliases.

The null handling stays as it is. A missing billing account or missing details still gives false for both flags through the ?: false fallbacks. I am keeping the two separate lookups in this view model. Merging them would be a different change. I still need to confirm the old methods really had the same semantics, especially getPaymentMethod and the paymentId uses in direct debit. Tests should pin down expired versus not-expired cards and the null cases.